A general-purpose helper class called MapUrlBuilder is the home of email formatting and validation, refresh-layout styling, keyboard hiding, price and card formatting, bitmap fetching and encryption. The name misleads anyone looking for these shared utilities. Rename it to something that says what it is, and update every caller so the app still builds.

The class named MapUrlBuilder holds helpers with nothing to do with map URLs. Callers across the app use it for formatEmail, isValidEmail, styleRefreshLayout, hideKeyboard, formatPrice, formatCardNumber, fetchBitmap, encrypt and similar calls. In LeadSubmitTask the lead's user row gets its email through MapUrlBuilder.formatEmail before the update keyed by leadId. I am renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would mean deciding where each method belongs, and that is a much larger change. A plain rename leaves every signature as it is, so behaviour stays identical.

The comment in LeadSubmitTask names the class, so it has to be updated along with the call. Every other call site and every import, such as the one in ProfileActivity, needs the new name too. Files that use the class from the same package have no import and will only fail at compile time, so I need to search the whole project for remaining references. There is no new behaviour to test. A successful build, plus a check that the email stored for a lead is formatted as before, should be enough.